The merchant and trade query screen has two validation problems. The phone check lets through numbers longer than a mobile number and does not anchor the end of the input. A query with only a start date and no end date is rejected as an invalid range. Phones should be exactly 11 digits starting with 1, and an open-ended range should be allowed.

The phone pattern is `^[1][0-9]+\d{9}`. The `+` lets the middle part repeat, so any digit run of 11 or more starting with 1 matches. Because there is no `$`, text after the digits may also get through, depending on whether ABRegUtil.isRegiest does a full or partial match, which I still need to check. I'll use `^[1][0-9]\d{9}$`: a 1, one digit, then nine more, which is exactly 11 digits, with the end anchored. The empty-phone bypass stays the same. The comment above the check still says "at least ten digits", so it needs a look to match the exact length.

In checkDate, an empty field leaves its long value at 0. So a start date with no end date compares start against 0 and fails. I'll short-circuit to true when endTime is empty and keep the `<=` comparison otherwise. An empty start with a set end, and two empty fields, already pass. I'll update the doc comment to match. Tests should cover 10-, 11- and 12-digit numbers, trailing characters after 11 digits, start-only ranges, and a start date later than the end date, which should still fail.